The request helpers in TaskRequests build their StringRequests with a bare numeric method code, 1, rather than a named HTTP method. A reader cannot tell at a glance that these are POSTs. The method should be stated explicitly so the code is readable and consistent with other request sites, with behaviour unchanged.

Both load and submitPoints in TaskRequests pass the literal 1 as the first argument to StringRequest. In Volley's method constants that value is POST, which matches the doc comment saying load "posts" the email and password. The code works, but the magic number hides intent and invites someone to "fix" it wrongly. I replace it with Request.Method.POST in both places. That is the same value, so the wire behaviour is identical: the getParams maps still go out as a form body, and the listeners, error listeners, URLs (the passed url and config.rateUpdateUrl) stay the same.

I am not rewriting the helpers, because only the method argument is unclear. The same literal appears in the other screens' loadQuizInfo, loadOffers, loadPoints and submitPoints, and those need the same substitution. The redundant String casts in their onResponse handlers and in WatchResponseListener can go too. A useful test checks that each request's getMethod() reports POST and that the body still carries the expected parameters.